The comment on the mini player bar gets things wrong. It names its callers as the compact dock and "the main screen's dock". It also says the meaning of the unused flags and extras is unknown. Readers need an accurate account of who calls the bar, what those parameters stand for, and where to find code that draws them.

The KDoc on MiniPlayerBar now says there is one caller, and that it passes false/null for flag9, flag11-13 and extra14-16. It also says what those parameters switched cannot be found. That sends anyone tracing the bar the wrong way. The callers appear to be NavigationKt.CompactDock and AlbumHeader, which are probably the two forms of ArtistDetailContent's dock. AlbumHeader's arguments show what the parameters mean: the queue button, the artwork and glass flags, the previous/next swipe and a lyric line.

I will rewrite only the comment. The signature and body stay as they are, because callers still pass these parameters and dropping them would touch other files. The comment will also point to the bar in PlayerUtils.kt that takes the same parameters and does draw them, and to the record file that keeps it. Before writing that, I still need to check that the file exists and that the parameter mapping matches AlbumHeader's arguments. Nothing at runtime changes, so there is no behaviour for a test to pin down.